Multipart uploads from this MIME content class have two problems. A nested message's Content-Type header separates the media type from its boundary parameter with a comma, which receivers may not parse. Files read for upload can also come out corrupted when multi-byte characters straddle read chunks. Both should produce correct, intact output.

In setupMessage, the nested message header is built as "multipart/mixed, boundary=" plus the inner boundary. MIME parameters are separated from the media type by a semicolon, so a parser probably ignores or rejects the boundary and can't split the nested parts. Swapping the comma for a semicolon fixes that. The header already has to be set before the part is written, and that stays the same.

The file reader fills a 16384-byte array in a loop and converts each chunk to a String with new String(fileContents, 0, intThisRead) before appending it. With a multi-byte charset, a character split across two reads gets decoded as garbage on both sides. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so chunk boundaries no longer matter. Decoding still uses the platform default charset; I'm not changing that here. The IOException path still sets fileContentsBuf to null. A test should upload a file larger than one chunk whose multi-byte character spans offset 16384 and check that the text survives. It should also check that the nested part header reads "multipart/mixed; boundary=" followed by the inner boundary.